The question index adapter's code is hard to read because of its local variable names. The counter behind the "questions left" tip is called `tip`, the loop variable over the answered flags is called `doit`, and the cast index view holder is called `holder1`. None of these names says what the value holds, so anyone reviewing the remaining-count logic or the selection and enabled-state rules has to work the meaning out each time. I want these locals given descriptive names. Behaviour must stay exactly the same: the same tip text, the same backgrounds and the same enabled and selected states.

In `onBindViewHolder`, the header branch shows the tip when the adapter is not read-only and `viewMode` is not 1. It counts the true entries in `answered` into a local `tip` and formats `totalCount - tip` into `portrait_datika_tip_value`. The name is misleading, because `tip` is not the tip. It is the number of questions already answered, and the tip is the difference. I'm renaming it `answeredCount` so the subtraction reads as what it means.

The loop variable `doit` shows up in two places: the counting loop and `isAllAnswered`. In both it is one element of the `answered` boolean array. `isAnswered` says that directly and makes `if (!isAnswered) return false` read naturally. I'm using the same name in both places so the two loops look alike.

In the index branch, `holder1` is just the `holder` parameter cast to `IndexViewHolder`. I'm renaming it `indexHolder`. It is used in many places: setting the text, the white text colour when `showAnswers` is set, the three background drawables chosen by the `state` switch ("1", "2" and default), and the selected, enabled and disabled branches. Every use has to change together, or the code won't compile. The compiler will catch any I miss, because `holder1` will no longer exist. I'm not using an instanceof pattern variable, because that would depend on the project's Java level and adds nothing here.

These are pure renames of locals, so the logic has no new edge cases. The null check on `answered`, the `answered[getAnswerIndex(position)]` lookup, the priority of `selectedIndex` over `readOnly`, and the `answerStates` handling all stay exactly as they are. I'm keeping the existing comments. The comment about the tip stays correct: 10 total with 3 true entries still shows 7, and a null `answered` still shows `totalCount`. The comment that answerStates needs at least totalCount entries also still applies.

Nothing outside this file depends on method-local names, so no callers are affected. The same cleanup is being done elsewhere in the project. In `FZMainActivity`, for example, the boolean `startId` parameter of `loadData` becomes `fromStart`, because the value is a flag, not an id. Those are separate edits with no dependency on this one.

Tests should confirm that nothing changed. For the header view, a `totalCount` of 10 with three true `answered` flags should format "7", and a null `answered` should format the full `totalCount`. `isAllAnswered` should return false when any flag is false and true when all are true. For index rows, the selected position should be selected, read-only rows should be disabled, answered rows should be disabled, and other rows should be enabled. With `showAnswers`, states "1", "2" and anything else should map to the right, both, and wrong drawables.